When the game is paused while a message box is on screen, the box is dropped, but the dialog-showing state stays set. On the next update, mode 2 is rebuilt against a missing box. Pausing should keep a visible message box so that it reappears on resume.

Right now pause() clears needsRedraw and always calls closeDialog(). That method refreshes the soft keys, removes the item from messageBox and sets messageBox to null, but it never touches dialogShowing. So if a dialog is up when pause hits, dialogShowing is still true while the box is gone. The comment on pause already admits this: the next update rebuilds mode 2 against a null box. I could make the update path tolerate a null box, but that loses the dialog the player was looking at. It is cleaner to leave the box alone while it is showing, so resume can put it back. Pause should only close the dialog when dialogShowing is false.

I also want closeDialog() to clear dialogShowing itself. Then every close leaves the two fields consistent, no matter who called it. Other callers that set dialogShowing = false by hand after closing are probably now redundant and need a look. I also still need to check how resume and update treat a kept box, and whether its soft keys come back.

A test should pause with a dialog showing and check that messageBox is not null and dialogShowing is still true, so it shows again on resume. It should also check that after closeDialog(), dialogShowing is false and messageBox is null.